Code reaches the theme repository in several inconsistent ways: a context extension function, a helper that takes a context argument, imports from two packages, and a nullable result in one place. We want one uniform, non-null accessor everywhere so call sites read the same and stay easy to maintain.

In AppUtils, showFeedbackDialog calls context.getThemeRepository() twice. It calls it once to bail out early when shouldShowRating() is false. It calls it again inside the QuestDialog completion lambda to clear the flag with setShouldShowRating(false) before invoking onFeedbackCompleted. The behaviour is fine. The problem is the accessor itself. Elsewhere, App and DownloadWidgetItemWorker import a getThemeRepository from a different extensions package. One bottom sheet treats the result as nullable with an elvis return, and call sites mix helper names like coinBalance() or updateCoins alongside getCoins()/setCoins and the coins property. I'm replacing all of this with one property-style extension in app.extensions, rather than keeping the function and only fixing the import paths. A property fits a non-null, side-effect-free lookup, and it removes the pointless null handling.

Here I update the import and both uses. The lambda still reads the repository when the callback runs, so timing is unchanged, and the comment about the flag being cleared only on completion stays true. Every other caller across the project has to move too, including the stray coin helpers, and the old function probably goes away once nothing references it. A test should pin two things. The dialog is not created when shouldShowRating() is false. Completion sets the flag to false and then calls onFeedbackCompleted.